The orb menu no longer lines up with the types the other widget screens now use. Its full-size modifier is held as a concrete fill element instead of the general modifier type. Its three action callbacks use a different action type from the one callers now pass. It reads the configuration local through a bare field instead of its accessor. The file needs to build against the shared types, like its sibling widgets, without any change to how the menu looks, animates or dismisses.

Right now orbMenu imports FillElement and stores androidx.compose.foundation.layout.d_2.c in a local typed as FillElement. That local is then only passed on to androidx.compose.foundation.a_2.b to build backgroundModifier, which is already typed as V.l_2. The sibling widget files, such as the command palette, media card and widget slot lambda, are moving that same local to the l_2 modifier type. So I'll import V.l_2 and type fillMaxSize as l_2. Nothing uses the value as a FillElement specifically, so the narrower type buys nothing and only ties the file to a concrete element class.

The configuration lookup passes AndroidCompositionLocals_androidKt.a straight to composer.l. I'd rather go through getLocalConfiguration(), which names what is being read and doesn't depend on a field name. The value is still cast to Configuration, and the rest of the composition is untouched. That includes the check that keeps the menu composed while scrimValue > 0.0F or visible, and the scrim background built from scrimAlpha and scrimColor.

The signature change is the part that spreads. onAskAI, onVoiceCommand and onWriteSelected move from OrbAction to OpenSettingsAction, while onDismiss, onClose and onSettings keep their types. Every caller of orbMenu has to pass OpenSettingsAction instances. I still need to look at those call sites, and at whether OrbAction is used anywhere else, before deciding whether it can go. The main check is that the module compiles. Beyond that, a test or manual run should confirm that the menu still shows, that the scrim fades out before the menu leaves composition, and that the three actions still fire when tapped.